The setup of the social web view activity test builds its own environment by hand. It writes ARouter's route cache into shared preferences, assembles an SDKConfig containing only a faqH5 host, and starts a stub server that serves only the test's own pages. This copies setup that the project already has as shared test helpers, and it leaves out the core endpoints the SDK may call during init. The test should start from the same standard host configuration and stub routes as other tests, and add only its FAQ host on top.

Right now setUp registers an /app.js route on the StubServer and starts it. It then fills the SP_AROUTER_CACHE preferences with a ROUTER_MAP set naming the ixrizasdk Root and Providers classes, plus a version name and code. It builds a bare SDKConfig whose urlHostConfigs is a Collections.singletonList holding a single faqH5 entry, and it calls IxriZaCore.init with that. That config has no other hosts, and the server answers nothing the core itself might ask for. The test therefore differs from how other code paths configure the SDK, and if the ARouter cache format or the standard hosts ever change, this copy drifts out of date.

I plan to use the existing shared pieces. CoreRoutes.install(server) goes before server.start(), so the core routes are registered alongside /app.js. GameHost.seedRoutes(app) replaces the hand-written preference seeding. GameHost.sdkConfig(server) provides the baseline config pointed at the stub, and I append the faqH5 entry built with GameHost.host, using the same trailing-slash-stripped URL as today. I am choosing to append rather than rebuild the list so the standard hosts stay in place. One thing to confirm is that GameHost.sdkConfig returns a mutable urlHostConfigs list, since the old singletonList could not take an add. I also need to check whether it already defines a faqH5 host, because a duplicate name could resolve to the wrong URL. The HashSet import is no longer needed. Arrays, Collections and Context may still be used elsewhere in the file, so I will leave those imports unless the compiler says otherwise.

ServerConfigManager.instance is still reset before init. The existing tests should keep passing unchanged. The FAQ URL they load must still resolve to the stub's faq path, and /app.js must still report the requested path.